Several cursor-returning query methods in ProductManager store the result of a database query in a local variable named cursor. They then return it on the next statement, sometimes after a blank line. This is an immediately-returned temporary, which static analysis flags and which adds noise to methods that are already long. The aim is to tidy these methods so that each returns the query result directly. Query text, columns, selection, ordering and return type must stay exactly the same, with no change in behaviour for callers.

Right now the categories-based product query, queryAllProductCursor, queryProductsCreatedBetween, the pass-product promotion raw query and the brand-based product query all follow the same pattern. Each builds a Cursor through database.query or DatabaseHolder.getDatabase().rawQuery, assigns it to a local named cursor, and returns that local. Nothing touches the variable between the assignment and the return. There is no null check, no moveToFirst, no logging and no wrapping. The local carries no information and only stretches each method by a couple of lines.

The clean fix is to return the query expression directly in each of these methods. I considered going further, for example pulling the repeated join strings and the "IFNULL(productoption.productOrder,9999999), createdDatetime" ordering into shared constants. That would touch query text, though, and turn a purely mechanical cleanup into something reviewers would have to check for SQL equivalence. I am keeping this to the redundant local and nothing else. Table expressions, column arrays, selection strings, selection args, groupBy, having, orderBy and the extra limit argument in queryProductsCreatedBetween all stay character-for-character identical.

There are a few edge cases to watch. In the categories-based method, a comment explains that batchJoinSql must follow the pca join. That comment sits directly above the query and has to stay in place, so I only change the leading assignment. The freezedNoStock string and the checkStockPositiveStr/withPositiveStock pieces are computed before the query and are unaffected. For the pass-product query, the SQL string is built into a local named query first, and that local stays, because it is a real intermediate and not a pass-through. Inlining it would make the return statement unreadable. Cursor ownership does not change: callers still receive an open cursor and remain responsible for closing it, exactly as before.

No other code needs to change. The signatures and return types are untouched, so callers compile and behave the same. The Cursor import is still used by the return types. I should also scan the rest of the class for the same assign-then-return pattern, since similar methods probably exist elsewhere. For this pass I am limiting myself to these five so the cleanup stays easy to review.

Because this is a behaviour-preserving refactor, any tests should pin down that the queries still return the same rows in the same order. That covers the categories method with and without queryUpdateStock, queryAllProductCursor ordering by productOrder with the 9999999 fallback, queryProductsCreatedBetween honouring its exclusive time bounds, the pass-product query filtering on enable flags and limitEndDateTime, and the brand query filtering by pca.brandUid. Existing tests over these methods, if there are any, should pass unchanged. Beyond that, compiling cleanly and checking that the static-analysis warning about redundant locals is gone is enough.